Prescriptions uploaded from a photo come back as a JSON object of fields. Today SubmitPrescCopyRequest only accepts a fixed set of arguments (type, order id, prescription id), so these photo-based submissions cannot pass their fields through. The request should accept such a JSON object and submit every field in it.

Right now SubmitPrescCopyRequest has a single way to set parameters. It queues "copyType", "orgId" and "prescriptionId" through addParam, with orgId taken from the order id. A prescription captured from a photo arrives as a JsonObject whose keys are not fixed. Adding a parameter per key would tie the request to one field layout. So I'll take the object itself, walk json.keys() with an Iterator, and call addParam(key, json.optString(key)) for each key. That way whatever the caller supplies goes out as-is. The method is named setParams, matching the setParams/putParams names used in other request classes.

Edge cases: optString turns nested objects and numbers into their string form. A null value probably becomes an empty or "null" string, which is worth checking against what the server accepts. An empty object sends nothing. If both setters are called, keys may collide, depending on how addParam handles duplicates. A test should confirm every key in a sample object ends up as a parameter with its string value. The caller on the photo-upload path still needs to be wired up.